In DepInserter, the code that decides whether an existing dependency should be replaced by a new one repeats the same long attribute comparison four times. It does this for the two keys of a database element (db-connect-info, infrastructure-key) and the two keys of an OID element (address, infrastructure). The nested parentheses make the conditions hard to read and easy to get wrong when editing. Please make the matching rule read plainly while keeping the behaviour exactly the same.

Today, when a new database or OID dependency comes in, the loop over existing elements checks each existing element aNode against the new element newElm. A match counts only if newElm has a non-empty value for a key attribute and aNode's value for that attribute equals it exactly. Any match on either of the two keys removes aNode from newDependencies and breaks. That same two-part test is written out inline four times, wrapped in deep parentheses, and the only thing that differs is the attribute name.

I'll pull the test into one small private helper, sameKey(existing, template, key). It checks that the template's attribute is non-empty and that the existing element's attribute equals it. Both branches then become an OR of two calls. I'd rather have a helper than a table of attribute names per element type, because only two element types are involved, and the helper keeps each branch's removal and break exactly where they are now. The argument order does not matter. The emptiness check can sit on the template (newElm) or on the existing node. Either way an existing element with an empty key does not match templates that also leave that key empty.

The edge cases stay as they are. An empty attribute on the new element never matches, so two elements that both lack a key are not treated as duplicates. Short-circuit order is also kept: the first key is tried before the second. No callers or other code need to change. A test should show that a database entry with a matching infrastructure-key but a different db-connect-info is still replaced, and that a new element with empty key attributes replaces nothing.